The manual docgen screen currently ignores the entity it is opened for. When the flow starts for a policy, the template's fields are not pre-filled from that policy, so a user working on P0001 has to retype the policy number and has no guarantee the letter is about the right policy. The screen should be able to start for a given policy, fill the template fields that refer to it, and still check what the user types, rejecting bad input before offering a preview or generating the document. The web test should cover this end to end.

Right now `initEntity` on `BaseManualDocGenModel` throws away the entity and just returns the model for chaining. `init` only hands the application context to the document context. So the template fields have nothing to read the policy from. The web test starts `manualDocgen-flow` with no policy at all and previews and generates using only `docgen:template=SampleLetter`, which never touches field values. That is why it passes even though field binding is missing.

The template fields are MVEL expressions such as "policy.policyNumber", the same convention `XlsMvelTransform` uses. The smallest fix is to keep the entity in `initEntity`. Then, in `init`, I put it into `documentContext.appVariables` under each name given in a comma-separated `entityPrefixVariables` property, parsed with `XlsMvelTransform.parse` so the format matches what template authors already know. I could hardcode a "policy" variable, but the property lets a configuration map other entity kinds or several aliases without another subclass. The entries must go in before anything evaluates the fields. I put the loop ahead of the existing application-context call and probably need to confirm that `appVariables` is read after `init`. If the entity is null, the names are bound to null. I should check that MVEL then yields an empty value rather than throwing. Wiring `entityPrefixVariables` in the Spring definition for the SampleLetter model still needs a look. The flow also needs to accept `policyNumber` and resolve the policy it names. On the engine side, `DocGenEngineTest` should also prove that a user-entered field like `CancellationReason` reaches the rendered text.

For the web test, I start the flow with `policyNumber=P0001`. After selecting the template I assert three things: the `docgen:_field__PolicyNumber` text input is rendered with value "P0001", the `docgen:_delivery__Print` option exists, and the generate button is present. Then I build one field string covering every SampleLetter field but the policy number: reason, effective date, driver, risk item, number, money, signature and integer.

I post it first with `IntegerTest` set to "12x". The page should echo "12x" back and contain no preview.pdf link, which pins down that validation blocks the preview. I post again with "5", find the preview link, and check the PDF starts with "%PDF". Generate gets the same valid fields. The home navigation and the BAM activity check stay as they are. The class comment should mention P0001 and the field check.